Logging across the app is split over several overlapping helpers spread through different packages, such as log.Logger, logging.Logger, n3.Logger, app.camera.Logger, debug.DebugLog, util.DebugLog and LogUtil variants. In this push intent service, one class imports both log.Logger and util.DebugLog. Logging should go through the single util.Logger, so every call site uses the same helper and the duplicates can be retired.

The push intent service currently imports log.Logger and also util.DebugLog. Its Getui callbacks log through DebugLog.log: onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked each pass a fixed string. The same split shows up across the project, where other classes pull in logging.Logger, n3.Logger, app.camera.Logger, debug.DebugLog or a LogUtil. The fix is to point the import at util.Logger, drop the util.DebugLog import, and switch those four calls to Logger.log with the same messages.

I could keep DebugLog as a thin wrapper, but then the duplication stays. Moving every file onto util.Logger makes the old helpers deletable. This only works if util.Logger offers log, plus the debug and print overloads other call sites rely on, with the same argument shapes, including the two-argument tag form. I still need to check that. Any remaining Logger calls further down this file, which probably used log.Logger, have to resolve against util.Logger's signatures. A compile of the whole module is the real test. A quick check that these callbacks still emit their messages would confirm log output hasn't silently changed.